The rich text area's font setters for a selection (bold, colour, italic, face name, size and the last toggle) look up each character's current run font through a run-lookup call that no longer matches the run-list class it uses. Also, the last of these setters, which by its purpose should turn superscript on or off, changes underline instead. Styling a selection has to keep every other attribute of each character's run font and change only the one asked for, and the superscript toggle has to set superscript.

Each of these setters walks the selection from getSelectionStart() to getSelectionEnd() inclusive, copies into a FontSpec the font of the run that holds the character, changes one field, and hands it back through runs.setRunFont(spec, i, 1, n). The lookup is runs.fontAt(runs.runIndex(i)). The run-list class now finds the run that covers a character position with indexAt: its own setRunFont uses fonts[indexAt(i)] for each character. So the area has to call indexAt in the same way. I will change all six loops at once, so that they all find a character's run in the same way the run list does.

The last loop sets spec.underline where it should set spec.superscript. This is probably a copy-and-paste slip from a sibling setter. It means the superscript toggle changes underline and never changes superscript. I will fix that line while I am in it. The loop itself is correct: it copies the current run font first, so the other attributes survive.

I am keeping the per-character loop instead of one setRunFont call over the whole span. The reason is that every character may sit in a different run with a different face or size, and only one attribute may change. setRunFont rebuilds the runs and merges neighbours that end up equal, so calling it once per character still leaves compact runs. The inclusive upper bound is deliberate: selecting 0 to 4 covers character 4. Whether that matches how the selection end is defined elsewhere still needs a look, but I am not changing it here.

A test should build an area with one serif font, select 0 to 4 and make it bold. Then it should check that character 4 is bold, that character 5 is not, and that character 5 still has the Serif face. It should then insert and remove text and check that the bold run follows the characters. The test needs a display, so it should skip itself when headless. A check that superscript sets superscript and leaves underline alone would pin down the second fix.